Loading placeholders across screens come from several separate helper packages, so the same shimmer looks and is named differently from screen to screen. The trip status header should use the shared app placeholder, matching the search, product and other screens, so loading states look consistent.

TripStatusHeader shows the status headline in a HeadlineText whose modifier chains fillMaxWidth with loadingPlaceholder(isLoading), where isLoading comes from state.isLoading. That extension is imported from a standalone placeholder package. Other screens are moving their loadingPlaceholder and contentPlaceholder calls onto app.placeholder.placeholder. If this header stays on the old helper, its loading state probably looks different from theirs, and the old package cannot be retired.

The fix here is small. I swap the import to app.placeholder.placeholder and call placeholder(isLoading) in the same spot in the chain. The condition and the fillMaxWidth ordering stay as they are. The product card passes RectangleShape, but the header does not need a shape, so I rely on the default. I still need to check that the new placeholder's default shape and colour look acceptable on a centered headline. A test or screenshot should confirm that the headline shows the placeholder while isLoading is true and shows the plain status text once loading ends.